In the category tabs test for ClassifyActivity, switching to the second tab is exercised by calling performClick on the tab view. A real user touches the screen instead, so the test can pass even when tapping the tab does nothing, for example if the tab only reacts to touch events. The test should drive the tab the way a finger does, so that it shows tapping really changes the page and the tab colours.

Right now categoryTabsPagesAndThirdLevel takes tools.getChildAt(1) and calls performClick on it. It then checks that the goods_pager ViewPager moves to item 1, that the second label takes the title colour, and that the first label goes back to black. performClick goes straight to the view's click listener. It skips dispatchTouchEvent completely, so nothing in the touch path gets tested: not a child that takes the touch before the parent does, not onTouch handling, and not a listener set on an inner view. The assertions could pass even if the tab could never be tapped.

I plan a small static tap(View) helper in GoodsTest. It sends an ACTION_DOWN and then an ACTION_UP at the centre of the view through dispatchTouchEvent, which lets the view route the event to whichever child is hit. Then it calls waitFor(() -> true) so posted work such as the pager switch gets a chance to run. Both events use down time and event time 0 and the same coordinates, so the system reads them as a tap and not a long press. The helper needs an import of MotionEvent. The existing assertions on the pager item and the two text colours stay the same, so they now check what a real tap does.